The activities' presenter-supplying methods carry misleading names, getEventTracker or getScreenTracker, though they return presenters from the application component rather than trackers. Rename them so the name says what they do, keeping the presenter binders working with the new names.

WelcomeActivity$$PresentersBinder's PresenterBinding has a providePresenter that casts the target to WelcomeActivity and calls getEventTracker(). That method returns the WelcomePresenter from the app component's welcomePresenterComponent. The Javadoc on the class and on providePresenter both name getEventTracker too. The name suggests analytics, not presenter creation, and it is used inconsistently: RMBackdoorSettingsActivity also uses getEventTracker, while RemindersListActivity, ReminderMessagesActivity and SplashActivity use getScreenTracker. I want one honest name everywhere, so I'm choosing createPresenter.

Because the binders call these methods by name, each activity and its binder must change together. Otherwise the cast call in providePresenter no longer compiles. Every binder also mentions the old name in comments or Javadoc, so those need updating alongside the call. SplashActivity's method stays protected; only its name changes. A test should confirm that providePresenter on each binder returns the presenter the component supplies.